The fund watchlist ranking adapter no longer compiles against the current shared helpers: its daily-change percentage formatting and its reminder-screen launch use call forms that no longer exist. It should build again, with daily change still shown as a signed percentage and the reminder button still opening the fund's reminder screen.

Right now the adapter formats each row's `dailyChange` with `formatPercentWithSign(roundingMode = 1)` and shows "--" when the value is null or empty. The reminder click logs its tracking event and then calls `FundReminderActivity.open(context, item.windCode)`. Other callers are being moved to the current APIs too: nullable strings get `orEmpty()` where the target now takes a non-null value, and view-binding ids follow renamed layouts. So the failure here is probably the same kind of API drift. The formatter no longer accepts a `roundingMode` argument, and the reminder activity's launcher is now `start`.

I'll call `formatPercentWithSign()` with no arguments and use `FundReminderActivity.start(context, item.windCode)`. The "--" fallback, the tracking call and the colour choice stay as they are. The default rounding may not match the old mode 1, so I still need to check that before trusting it on values that sit exactly on a rounding boundary. A test should cover three things. A positive and a negative daily change should each render with a sign. Null and empty values should render "--". The reminder click should open the reminder screen with the row's `windCode`.